When a user enters a monthly salary and ticks the extra (thirteenth) salary checkbox, the yearly total comes out wrong. It adds a whole thirteenth month of gross plus bonus. The extra salary should count only one more month of gross pay, so reported yearly salaries are accurate.

In AddSalaryValidator, the Monthly branch of the yearly calculation multiplies (grossSalary + bonusSalary) by 12, or by 13 when extraSalaryCheckboxState.isChecked is true. The thirteenth salary is a single extra month of base pay, so folding it into the multiplier wrongly adds a thirteenth copy of the monthly bonus as well. I'll keep the 12-month sum of gross plus bonus and add grossSalary once when the box is checked, otherwise 0.

The Yearly branch stays as it is. So does the Weekly branch, which multiplies by 52, and the hourly logic after it. With the checkbox unchecked, or with a zero bonus, the Monthly result is unchanged, so only the checked-plus-bonus case moves. A unit test should pin that case exactly: 5000 gross with 500 bonus, checked, gives 71000, not 71500. It should also confirm the unchecked value is 66000.